Some list and error screens need a header image and a loading-row placeholder, and they look for both on the StoreScreens holder. StoreScreens has no entry for either, so those screens cannot draw them. Add them to StoreScreens next to the existing routes so those screens render.

StoreScreens is a Kotlin object whose @JvmStatic functions each forward to a method of the same name on StoreScreensRoutes, passing the composer and changed flags through unchanged. renderPaymentButton is the latest example. Callers that hold a composer reach composables through this holder. Right now it has no header image and no loading-row placeholder. StoreScreensRoutes is gaining ImageHeader and PlaceholderItem, and both call into UiComposablesKt. PlaceholderItem maps to LoadingRowPlaceholder, which other holders such as d_2.M and AccountMenuKt.StoreActionButtons also point to.

I'll add two @JvmStatic members to StoreScreens, ImageHeader and PlaceholderItem, each taking a composer and changed and delegating to StoreScreensRoutes, the way renderPaymentButton does. I won't call UiComposablesKt directly, because every entry in this object goes through the routes class and should stay that way. These two take no default mask, so only composer and changed are passed on. The Composer import in this file still needs checking. A test should check that each entry reaches the matching StoreScreensRoutes method, so that PlaceholderItem draws the grey loading row and ImageHeader draws the header shape.